The geometry helper class exposes the same operations under several names: a distance between integer pixel points is `pixelDistance`, an angle at a vertex for float points is `unsignedAngleAtPointF`, and float-to-pixel conversion is sometimes `toPoint` and sometimes `toPoint2`. Callers have to remember which spelling goes with which point type, and the locator, region decoder, scan candidate and symbol locator code mix them. I want one name per operation (`distance`, `unsignedAngleAtVertex`, `toPoint2`) that works for every point type. Results must stay exactly the same.

In this locator helper the lines just above already call `unsignedAngleAtVertex` with `Point2` arguments and `distance` with `PointF` arguments. Next to those, the candidate filter uses `unsignedAngleAtPointF` for the 0.1 angle check. The ray-growth check uses `pixelDistance` for the corner-to-`coCO` length, and the band-width return uses it between two scanned pixels. These differ from their neighbours only by the point type they accept. So I am switching each of them to the shared name and relying on overloads in the geometry helper class. I am not adding conversions at the call sites. Converting `Point2` to `PointF` and back at each call would add noise and could change rounding.

The risky part is numeric type. The band method returns a float expression with `-1.0F` on two branches. So `distance(Point2, Point2)` must resolve to an overload whose result still fits there, as `pixelDistance` did. If that overload returns double, the ternary widens and the method no longer compiles as float. I need to check the overload's signature. I also need to confirm that overload resolution picks the `Point2` or `PointF` versions I expect and not a version reached by an implicit conversion. Otherwise the rayGrowth comparison could change slightly: it breaks when the gain is below rayGrowth, which the comment gives as 2 px with the snapToSegments settings.

The other callers change the same way: `toPoint` becomes `toPoint2` in the region decoder, the scan candidate and the symbol locator. Before I remove the old names I will search for any remaining uses. A test should compare results before and after on fixed inputs. It should check the band distance from the comment's example (5 px from pixel 2 to pixel 7 on an axis-aligned scan) and the -1 returns when the band reaches the last pixel. It should also check that candidate selection and the rayGrowth loop exit stay the same on a known image.